In the field-force name picker dialog, tapping a name can fill the card with the wrong value. The list shows names from the history DTOs, but the village, crop, product, channel partner or activity type stored on the card comes from a different, deduplicated and sorted list. Position i in one does not match position i in the other, so users can see one name and get another. A shorter list can also crash the app on tap. The value saved should always be exactly the name the user tapped, and the method's documentation should say so.

Today customDialogList_FF fills its adapter from `list`, which is built from historyFFnamesDtos. FF_access_token and FF_userid are filled at the same positions. In the click handler, FF_access_token.get(i) and FF_userid.get(i) use that shared index correctly. The page-specific setters do not: setVillage, setCrop, setProduct, setChannelPartnerName and setActivityType all read CustomDialog.this.arrayList.get(i). For every page except choose_activity, that field is replaced with CommonMethods.removeDuplicate(arrayList) and then sorted. It is a different collection from the displayed one, with its own order and possibly its own length. For choose_activity the method never reassigns this.arrayList, so it probably holds whatever an earlier call left there. Either way, the name stored on cardDto is not reliably the one the user tapped. If this.arrayList is shorter than `list`, get(i) throws.

The plain fix is to read the tapped name from `list.get(i)`, the same list the adapter displays. Another option would be to make this.arrayList match `list` in order and length. That would leave two lists that must stay in sync and would do nothing about the unassigned choose_activity case, so I am not taking it. I leave the sorted, deduplicated copy in place because other code in the class may still read this.arrayList; whether anything does still needs a look. I only rewrite its comment to say the taps do not use it. The method's Javadoc currently says this.arrayList must be at least as long as the name list. I change it to say the page-specific fields take the tapped name.

The activity branch still reads activitycardtype, activitykeyvalue and activityId at i. Those lists must therefore still be at least as long as the name list, and the documentation keeps that requirement for the activity fields only. The rest of that branch, including the PARTNER_VISIT key check that sets PV_Activity_id, is untouched. The village, crop and product branches still clear their "new" fields as before.

A test should open the dialog for each page with an arrayList argument whose order and duplicates differ from the history DTO names. It should tap a row and assert that the card field equals the displayed name at that row, alongside the matching access token and user id. It should also cover an arrayList shorter than the name list and check that tapping the last row neither crashes nor picks another name.